The click-handler extension used in the home culinary recommendation adapter, and across other adapters and sheets, has a single-letter name, `f`, that says nothing about what it does. Callers should read plainly as a click handler so this code is easier to follow and maintain.

Each row in this adapter loads its image with `c(context, data.imageUrl)`. It then attaches a tap handler to `root` through `com.zenbevex.utils.exts.f`, and that handler calls `onRecommendationClick?.invoke(data)`. The name `f` gives no hint that it sets a click listener. It also collides visually with other one-letter helpers such as `com.zenbevex.nucleo.utils.extensions.f`, which the home news item imports alongside it. The utils extensions are getting descriptive names: `onClick`, `observeState`, `orZero`. So this file only needs its import and the one call site switched to `onClick`.

I leave the nucleo `c` image loader alone, since it sits in a different package. Behaviour should stay the same. The listener is still set on every bind, and a null callback still makes taps do nothing. The tourism, residential, feeder, banner and news adapters and the bottom sheets get the same rename so nothing still imports the old `f`. There is little to unit-test. A check that tapping a bound row calls the callback with that row's data, and that a null callback does not crash, would be enough.